The StringBuilderUtils object still carries four helpers (buildWithTransform, buildWithCallback, composeError, invokeWithSum) that nothing in the app calls. They pull in imports from the Compose runtime and from the errors and functions packages. That keeps the object tied to those dependencies for no benefit and makes it harder to read. The object should hold only helpers that are actually used. The unused code should be kept for reference outside the build, not compiled.

Each of the four members is a leftover that does little of what its name suggests. buildWithTransform and buildWithCallback ignore nearly all their parameters and return a fresh StringBuilder holding only the last argument. composeError calls composeRuntimeError, which always throws, so its return of an IllegalStateExceptionWrapper is never reached. invokeWithSum passes a + b to the callback, and that sum wraps on Int overflow. Nothing in the app appears to use them. Before moving them I still grep each name, including Java call sites, because @JvmStatic exposes them as static methods, and I check for reflective lookups. Fixing their behaviour makes no sense without a caller, so I move them verbatim into a file kept off the build list.

The four imports (composeRuntimeError, IllegalStateExceptionWrapper, Callback, Transform) go with them. I need to confirm that no remaining member, such as appendFourParts or scaleOffset, uses Callback or Transform. CommonUtils in app.utils gets the same treatment for its unused library-style helpers. The real test is that the module still compiles and that the remaining StringBuilderUtils members keep their current signatures and results. A quick check that appendFourParts still produces the same output would pin that down.